The sort-order view model imports `LoginUseCase` from a stray top-level `login` package and calls `updateCategoryOrder`, so it no longer matches the single login use case the rest of the app now uses. Point it at that shared use case so saving the category order still compiles and persists.

Today `SortOrderViewModelImpl` imports `login.LoginUseCase` and, in `setCategoryOrder`, launches on `viewModelScope` to call `loginUseCase.updateCategoryOrder(categoryIds)`. The login use case now lives in `ch.coop.android.app.shoppinglist.usecase.login`, and other callers such as the main activity view model and the login view model are moving to it too. That interface has no `updateCategoryOrder`. Its equivalent is the suspend function `setCategoryOrder(set: List<Int>)`, so this view model has to switch its import and its call together or it won't build.

I'm not adding a `updateCategoryOrder` alias to the interface, because that would bring back a second name for the same operation. Still inside `viewModelScope.launch`, the view model just passes the same `List<Int>` to the new method. The `shoppinglist.ShoppingListUseCase` import stays as it is. Whoever injects `loginUseCase` here probably needs a look so it supplies the new type. A test should check that calling `setCategoryOrder` with a list forwards exactly that list to the use case's `setCategoryOrder`.